In the Contest class, the parameter of parseAll and parse is named regId, and the doc comment repeats that name, though the argument is raw JSON text and not a registration id. The misleading name invites callers to pass the wrong value. It should describe what the method actually takes.

Contest.parseAll builds a JSONArray from its string argument and turns each element into a Contest through getContest. Contest.parse builds a single JSONObject and hands it to getContest. In both methods the argument is called regId, and the Javadoc says "regId holds JSON array text." That name is unclear here and probably left over from other code. It suggests a GCM-style registration id, which is not what these methods take. Renaming it to json fixes the signatures and the comment together, with no change in behaviour.

The same misnaming shows up in Event, Brand and Category, so I'm renaming there too for consistency. NewArrivals.parseAll already takes json. A parameter rename doesn't affect Java callers, so no call sites need updating. The existing behaviour should stay pinned down: a missing field or a bad date in any element fails the whole list with JSONException.